This file imports IxritraApi and the product classes (ProductCache, ProductRemover, ProductSync, ProductUploader, ProductSaver) from packages where they no longer live, so it fails to compile. The imports should point to the packages where these classes now sit, so the module builds again.

Right now the file pulls IxritraApi from app.api, and ProductCache, ProductRemover, ProductSync and ProductUploader from app.product. ProductSaver comes from app.product.save. Those classes have moved. The API now sits under app.ixritra. The four product helpers now sit under app.gardelor. ProductSaver now sits under app.printing.sync, which matches the import another file already uses. The simplest fix is to repoint each import at its new package. Import aliases would hide the move and would clash with how the other files name these types, so I won't use them.

Nothing else in this file's body should need to change, since the simple names stay the same. I should still check that app.product isn't also expected to keep a ProductCache, because another file still imports app.product.ProductHolder and ProductMapper. The other files in the same refactor move or alias their own imports too. A compile of the module, plus a check that Koin resolves ProductSaver and ProductCache, is the real test.